The Robolectric tests repeat the same setup code in several places. The base test class builds a fake home launcher by hand. HomeTest has its own private helper that builds launchable apps almost the same way. StartTest and SettingsTest spell out the "type PIN, press OK, type it again, press OK" sequence line by line. I want that shared setup and the PIN-entry steps to live in the common test base, so each test states only its intent. A separate short-PIN test should fold into the first-start test.

Right now AppTest's setup creates a ResolveInfo for LAUNCHER under CATEGORY_HOME. HomeTest's private launchable() builds almost the same ResolveInfo under CATEGORY_LAUNCHER. It differs only in the activity name suffix and in setting nonLocalizedLabel. I'll replace both with one protected install(pkg, label, category) in AppTest. The home launcher then becomes install(LAUNCHER, "Launcher", CATEGORY_HOME). One difference is real: the home activity's name changes from ".Launcher" to ".Main", and the launcher now carries a label. Anything that checks the home component's class name still needs a look. HomeTest also installs LAUNCHER under CATEGORY_LAUNCHER, and that is a separate intent, so the two registrations shouldn't clash.

For PINs, I'll add a protected setPin(screen, pin) to AppTest. It types the PIN and clicks R.id.btn_forget twice. ChangePin and FirstScreen_SetPin both use that OK button, so one helper covers both. SettingsTest's change-pin test reduces to setPin(screen, "5678").

In StartTest I'm dropping the separate shortPinIsRefused test. Instead, the first-start test calls setPin with "123", asserts the stored "default" preference is still empty, then sets "1234". This changes the old flow, which typed 123 only once. It assumes a rejected entry resets the screen so a full two-step entry works afterwards, and the test has to pin that down. The isFinishing check for the short PIN goes away, but the final isFinishing after a valid PIN stays. While I'm there, launch() no longer needs to return the intent, and assertNull reads better than comparing to null.